Every repository that extends SecondaryServer builds its Retrofit client its own way, so the base server can drift between screens. Each also picks a scheduler helper named for its Rx type. The menu panel repository should use the shared client and common helper, like the others.

MenuPanelRepository already extends SecondaryServer, yet it builds its MenuPanelService through the static SecondaryServer.getRetrofit(SecondaryServer.DEFAULT_SERVER). The sibling repositories each pick something different: createRetrofit(baseUrl), getRetrofit(baseUrl), or getRetrofit() with no argument. I'll have every subclass create its service from the inherited retrofit instance, so the server and client setup are decided once in the base class. I'd rather not standardise on one of the static factories, because each caller would still choose its own URL. One thing still needs a look: whether DEFAULT_SERVER and the inherited baseUrl resolve to the same host, since this repository used the former.

The type-specific helpers, networkSchedulersSingle and networkSchedulersCompletable, give way to a single networkScheduler that works on both Single and Completable. This file still calls networkSchedulersSingle as a wrapper function in fetchServiceCards, and probably in the other fetch methods too. Every such call site has to move to networkScheduler, or the file won't compile once the import changes. A test should check two things: the menu service calls still reach the expected base URL, and they still subscribe and observe on the same schedulers as before.